In the image folder menu, a folder whose first image is too large to get a cover can show the cover of a different folder when its list row is recycled. That misleads users about what the folder holds. Oversized folders should show no leftover cover from an earlier row.

In getView of ImageMenuAdapter, the cover is loaded with Glide only when the first image in the folder's getBitList() is under 25 MB, using getSize() / 1024 / 1024. When it is 25 MB or more, nothing touches holder.imgIv. Rows are recycled through the holder, so that ImageView keeps whatever cover it last showed. A Glide request that was started for the earlier position may also still be in flight, and it can finish later and paint the wrong cover. The checkmark already has this problem solved by being set on every bind. The cover needs the same treatment in the else branch.

One option is to call setImageDrawable(null) on the view directly. That does not cancel Glide's pending request, so a late load could still land on the row. Asking Glide itself to load a null model, cast to String so the right overload is picked, clears the tracked request and blanks the view in one step. Where a placeholder or error drawable is configured it is also applied, though I set none here. A test should bind a normal folder, then recycle the same row for an oversized folder, and check that the image view ends up empty, including after the first load would have finished.